The teacher's files table forgets its layout every time the application restarts. Columns that were reordered, resized or sorted come back in their defaults. The roster CSV import also asks the teacher to map every column again, even when the file has the same headers as last time. Both settings should be remembered in the application's stored properties and restored on the next run. This saves repeated setup for teachers who import the same kind of roster file or arrange the table the same way every time.

PropertyManager wraps a Properties object. It builds keys for class-scoped settings, such as "class." plus the class period id plus the key, and it reads a few typed settings with defaults, such as isDefaultForceFromHost. It has no way to store a list of values. It has nothing for table layout or CSV mapping, and it offers no plain lookup by key. So the table code and the import wizard have nowhere to put what they learn. That is why nothing survives a restart.

Table layout is naturally a list: the model column at each view position, each column's width, and the sort keys. I plan to store each list as key0, key1, and so on. I prefer this to joining the values into one string, because a sort key is kept as "column,direction" and already contains a comma. A comma-joined list would need escaping or a second delimiter. A generic getProperty(key) lets the table code read the values back by walking key + i until it gets null. That avoids a matching getter for each list. The sort order takes a List<?> and stores each element's String.valueOf. Whoever writes it has to make sure the element's string form really is "column,direction", or that it converts first. I need to check this against the sort keys the table actually uses.

The edge case that matters most is a list that gets shorter. If six widths were stored and now only four are saved, key4 and key5 must not stay behind, or the reader will think there are six columns. Before writing, I remove key0, key1 and onward until the first missing index, and then write the new values. This relies on the stored entries having no gaps. That holds as long as only this method writes them.

The CSV side is simpler. I store the full header line of the last file, comma separated, under csv.headers. Each field mapping (class name, section name, first, last, user name, student id, password) gets its own csv.header.* key. The wizard can then compare the new file's headers with the stored line and reuse the mapping when they match. Properties.setProperty throws on a null value, so callers must pass an empty string rather than null for an unmapped field. The wizard code needs a look to make sure it does. Writing the properties to disk is presumably handled by the existing save path. I should confirm these new keys get flushed at shutdown along with the others.

Tests should check four things. A shorter order or width list replaces a longer one and leaves no stale indices. Values come back in order through getProperty(key + i). getProperty returns null for a key that was never set. The header setters and getters should round-trip each csv.header key without one field overwriting another.